The lock screen manager can report health status, but it has no way to give the lock screen today's data traffic. The lock screen should show the same used and saved figures for today that the notification rules already use, so the two never disagree.

Today LockScreenManager offers getStatus() and the app-list data it builds from AppUsage and WebStatsResult. It has no accessor for the day's totals. The notification side already reads today's figures through UsageStats.getInstance().getTodayUsage(), which returns a WebStatsResult. Computing the totals a second time here could drift from what the notification shows, so I read from that same source. Callers probably want a UsageRecord, the type used elsewhere for usage cards, so I convert: used bytes and saved bytes go straight across, and the third field gets 0L because today's result offers nothing to fill it.

I make the method package-level and final, the same as getStatus(). This needs imports for UsageRecord and UsageStats. I still need to check whether getTodayUsage() can return null before stats have loaded, because this conversion would then fail. A test should confirm that the used and saved values match the WebStatsResult and that the third field is zero.